The token chip's recompose holder still types its selection callback as the old fn.Action1, while the composables and the sibling network selector dialog holder now take the new callback interfaces. The holder must accept and keep the same callback type so recomposition compiles and calls the handler that was passed in.

TokenChipRecomposer is an Action2 that captures the arguments of the chip composable (the network string, the onSelect callback and the changed flags) so it can run it again. Right now onSelect is declared as fn.Action1, both as a field and in the constructor, which takes changed first even though the fields are ordered differently. The callback type is probably migrating project-wide: NetworkSelectorDialogRecomposer is moving its callbacks to functions.Function1Action and functions.Function0Action, and its list to kotlinx ImmutableList. A chip holder left on Action1 would not accept the lambda the caller now passes.

I change only the onSelect type, in both the field and the constructor, to functions.Function1Action. I keep the odd parameter order so existing call sites stay valid, and I drop the now-unused Action1 import. Whatever builds this holder and whatever invokes onSelect in the restart body probably needs a look too. A test should recompose a chip and check that the same onSelect instance and network come back and are used.